The home screen's top app bar still takes its colours and text styles from the old theme's colour, typography and content-colour locals, while the other shared components are moving to the Horizon design theme. The result is a bar whose title, content colour and status-bar icons may not follow the Horizon palette and type scale, or that stops matching once the old theme is no longer provided. I want the top app bar to take its default content colour, its title styles and the colour it passes to its children from the Horizon theme, with the same roles as today.

Today the top app bar composables in HomeTopAppBarKt read every theme value through opaque locals. The default contentColor comes from consuming b8.b_2.a_5 and calling l(), in both the full bar and the smaller variant. The title styles come from b8.g_2.a_5: field c is the expanded default and field e is the collapsed default. The simple title in the first composable also uses field e. The bar content is wrapped so that b8.h_2.a_5 provides the content colour to its children. The status-bar callback also keeps a reference to b8.b_2.a_5 as colorsLocal.

The need comes from the theme migration. The other components, such as ComposeComponentsKt, PaymentDateComposablesKt and ActionComponents, are being moved to ColorPalettes.LocalColorPalette, HorizonFonts.LocalHorizonTypography and SelectionColorLocal.LocalSelectionColor. If the bar stays on the b8 locals, it probably reads whatever those locals default to once the app root provides only the Horizon theme. It would also publish its content colour through a local that its children no longer read. So the bar has to consume and provide the same locals as everything around it.

The mapping must carry the same roles across, not just compile. The sibling files use a consistent correspondence: l() becomes getInverse(), m() becomes getNeutral(), k() becomes getInteractive(), e() becomes getBackgroundSubdued(), o() becomes getSubdued(), h becomes bodySmall and f becomes bodyLarge. For this file I need l() as getInverse(), typography c as hm and typography e as hxs, and the content-colour local as LocalSelectionColor. The simple title and the collapsed default must both resolve to hxs. The comment above the simple title says the two share a field, and I want that to stay true. I considered keeping the b8 locals and aliasing them to the new theme. But that leaves two providers to keep in sync, while the sibling files swap the consume calls in place. Doing the same here keeps the whole migration uniform.

Only the theme sources change. The default bitmask handling stays exactly as it is: clearing 0xfe3fffff after contentColor in the full bar, and clearing ~0xe000 and ~0x1c00 for the style and colour defaults. The y4_2.b argument masks, such as dirty >> 3 & 0xe, 3120 and 22526, also stay unchanged. The status bar colour is still x1.t_2.f. darkIcons still depends only on the luminance of color being greater than 0.5, so a value of exactly 0.5 still gives light icons. The m0.a call still provides x1.t_2.of(contentColor); only the local it is provided under changes. The old import block gets the app.theme classes it now needs.

There is one edge case. Callers that pass an explicit contentColor or explicit styles are unaffected, because the defaults only apply when the corresponding default bit is set. What does change is who can read the provided colour. Children that still read b8.h_2.a_5 would no longer see the bar's colour, so the bar's content lambdas and any shared icon or text helpers under it need a look to confirm they read LocalSelectionColor. The same goes for any other screens still consuming the b8 locals. They need a look before the old theme stops being provided.

A test should provide a known HorizonColorPalette and HorizonTypography and then check several things. The bar's default content colour should equal getInverse(). The expanded and collapsed titles should use hm and hxs. A child inside the bar should read contentColor from LocalSelectionColor. Explicit arguments should still override the theme defaults. A check on the status-bar icon choice at, above and below 0.5 luminance would pin down that the threshold did not move.